The application-wide objects on AifiApplication have names that no longer say what they do, which makes the activities hard to read. The field called colorSettings holds far more than colours: it parses incoming device commands, tracks the connection's ready flag and interval, holds the firmware version fields and commits the display. The field called prefStore is used to stop the Bluetooth LE scan, not to store preferences. Both fields should be renamed to match their roles, and every caller updated. Behaviour, and the presets users have already saved, must stay exactly as they are.

In MainActivity almost every interaction with the device goes through AifiApplication.colorSettings. The message handler passes case 1006 strings to colorSettings.parseCommand and feeds the code to handleStatusCode. Case 6 sets colorSettings.ready. returnToConnecting calls display.commitPending and reset on it. updateTitle and updateStatusMessage read its interval, getTargetDescription, getTargetName, getLabelCurrent and isAtTarget. The colour presets are only one part of it: redColor, greenColor, blueColor and levelX/Y/Z, loaded in loadColorPresets and written in savePresets. In onDestroy, AifiApplication.prefStore.stopLeScan() is called, so that object is really a scanner.

The problem is naming. Someone reading the handler sees "colorSettings.parseCommand" and "colorSettings.ready" and has to look up the class to learn that it is the device's state and protocol object. Elsewhere the name is just as misleading: ConnectingActivity judges whether firmware is old from colorSettings.bgRed, bgGreen and bgBlue. "prefStore" is worse still, since nothing at the call site relates to preferences. I want to rename the fields to deviceController and bleScanner so that each call site says what it talks to.

Another option the code suggests is to split the object: move the preset colours and levels into a small preset holder and keep the protocol state elsewhere. That would be a real refactor. The presets are read by AifiColorView and passed to setHue and setAmount, which probably also send commands, so the split would touch behaviour and ordering. I keep this change to a pure rename with no semantic change. Any split can come later, once the names already describe the main role.

Some things must not move. The SharedPreferences keys "AifiColorPreset1" to "AifiColorPreset3" and "AifiIntensityPreset1" to "AifiIntensityPreset3" keep their names, or existing users would lose their presets and fall back to the defaults Color.RED/GREEN/BLUE and 100. The order in onCreate stays the same: load the presets, then clearAll, then sendReset. So does the order in onDestroy: release, close, stopLeScan, and savePresets last. Comments that name the old field need updating too. The onDestroy comment about values "still held in colorSettings" should say deviceController, and so should the comment in ConnectingActivity's handleVolumeKey about where keyCode comes from.

Beyond this file, the field declarations on AifiApplication need renaming. Callers also change in AifiColorView (drawHueKnob and the preset touch regions), in ConnectingActivity (isFirmwareOld and the case 6 ready flag), and in MainScreenTest, which reads hue, saturation, brightness and the preset colours directly. Other files probably reference these fields as well, so I will search the project for every use of colorSettings and prefStore rather than rely on the compiler alone. Reflection or string references would slip past it, though I expect none. Whether the underlying class names should change too still needs a look. The fields are what callers see.

For testing, behaviour should not change, so the existing tests are the main check once updated to the new field name. The test that asserts a stored preset (Color.YELLOW in blueColor), sets levelZ to 7, finishes the activity and checks persistence pins the preference keys and the save-on-destroy path. The colour-wheel test pins that setHue and setAmount still flow through to the device unit, and the volume test pins the command log. A build that compiles with no remaining references to the old names is the other half of the check.